The helper in ZeroComposeUtils that every reserve button calls is named resetPaymentState. It actually shows a busy label, runs a reserve call and reports a success message. The name suggests it only clears payment state, so anyone reading the reserve click handlers or the lock action is misled about what a click does. Several screen composables dispatched from the wallet panel have similarly unrelated names. The helper and those screens should have names that say what they do, with no change in behaviour.

ReserveActionHandler switches on a kind. Kind 0 closes, 1 requests a withdrawal, 2 withdraws, and everything else cancels. Each case builds a LaunchBatch with the store and the call number, then passes the client, the session, lock, error and reserve states, a busy label such as "Closing…" and a success message to ZeroComposeUtils.resetPaymentState. LockReserveAction goes through the same helper with a ProxyCall and a "Locked … SOL" message. So the helper is the common runner for reserve operations. Its name describes something else, and the class comment repeats the wrong name.

I'm renaming it to runReserveAction rather than wrapping it or adding an alias. An alias would leave two names for one thing, and a wrapper would add a call layer for no gain. A plain rename keeps the argument order and the four states the same, so every call site changes only the callee name. I'll update the doc comments in this class and in LockReserveAction so they name the new method. The wallet panel's screen dispatch has the same kind of drift, so I'm fixing it in the same pass. PendingCountSection becomes ActivityScreen, ZeroHomeScreen becomes ReserveScreen, PaymentScreen becomes ReceiveScreen, and OrderDetailsCard becomes OrderDetailsScreen. Their declarations need the matching rename, which probably sits in ZeroComposeUtils and PaymentUiKt.

Nothing in the branching changes. The default still catches unexpected kinds with call number 3. The kind and the LaunchBatch number stay aligned, as the inline comment requires. Any other callers of the old names still need to be found, or the build breaks. A test should pin down that each kind reaches runReserveAction with its own busy label, success message and call number, including an out-of-range kind falling through to cancel.